The download service keeps its single download's id and request in fields named `downloadId1` and `request1`. The trailing "1" suggests a second download or a numbered series, but the service only ever tracks one. Anyone reading the listener callbacks or the enqueue logic has to check whether other numbered fields exist. This is one of several places in the app where numbered placeholder names (such as `intent2` or `calendar2`) hide what a value is for. The names should describe their role so the code reads plainly. Behaviour must stay exactly the same.

Right now the service builds one `DownloadRequest` in `initDownload`, storing it in `request1`. It then checks `downloadManager.query(downloadId1)`. If that returns 32, which the comment says means the manager knows no request with this id, it enqueues the request with `add` and keeps the returned id in `downloadId1`. The listener compares each callback's `id` to that field in `onDownloadComplete`, `onDownloadFailed` and `onProgress` before updating the notification or showing the toast. No second request or id field exists, so the "1" suffix tells the reader nothing and hints at something that isn't there. I'm renaming them to `downloadId` and `downloadRequest`, which state their role.

I'm doing a plain rename and not restructuring anything. For example, I could make the request a local in `onHandleIntent`, or return it from `initDownload`. Either would change how state is held across calls, and that is not what this task asks for. The initial value of 1, the 32 check, the progress threshold and the notification calls all stay as they are. Both fields are package-private or private members of this service. Still, I should search the project for any outside reference to `downloadId1` before renaming. If nothing else uses it, the rename only touches this file. The same cleanup goes into the customer-dedup service's broadcast intents and the boot receiver's alarm setup, where numbered names become descriptive ones.

There is no logic change to test. The useful check is that it compiles and that a download still behaves the same: it enqueues when the query returns 32, progress notifications update only for the matching id, and completion sets the notification to 100. A regression test would pin down that callbacks carrying a different id are ignored. That behaviour depends on the renamed field being the one `add` assigns, so I need to make sure the assignment and all three comparisons use the new name.